The comments in the LPAR similarity comparison, and in several sibling compare classes, describe a "presence-only" rule. Under that rule a group passes whenever both sides have a value, even if the values differ. Only group 13 (openId) is described as needing equal values. The comments should instead describe the rule that a group fails when a value is missing or unequal, which is probably how the checks really behave. Readers work out object matching and reconciliation from these comments, and the current wording leads them to expect that mismatched LPARName, signature or UUID values still count as similar.

The `similarObject` logic in this class walks through numbered groups. Group 2 is LPARName plus hostSystem. Group 3 is signature. Group 4 is manufacturer, model, serialNumber and VMID. Groups 5, 6 and 8 are systemBoardUUID, primaryMACAddress and managedSystemName. Groups 10 to 12 are UUID, ZEnterpriseUUID and awsInstanceId, and group 13 is openId. Each group resets `notSimilar` to false and returns true if the flag is still false at the end. The comments before each group except group 13 say a differing value leaves the flag alone and only absence fails the group. Group 13's comment singles out openId as the only group where inequality fails. That wording contradicts the intent that these identifying attributes must match. I expect each check to set `notSimilar` on a mismatch, but I still need to confirm this for every group before I rewrite its comment.

I'm keeping this to comment wording. I'm not adding or removing equality tests, because the aim is for the explanation to match the comparison. For each group I'll say the attribute must be present and equal on both sides. For group 13 I'll drop the "only group" claim, since it no longer sets openId apart. In group 4 I'll add "or unequal" for manufacturer, model and serialNumber. VMID isn't covered by that sentence, so I'll check how its branch treats missing and differing values. The group 2 comment used to say "as in group 1"; I'll check that group 1's own comment, which I'm not rewording, doesn't still describe the presence-only rule.

The same wording runs through other compare classes. L2InterfaceCompare, PrintServiceCompare, DiskPartitionCompare, IPlanetServerCompare, JBossResourceAdaptorCompare and Db2BufferPoolCompare describe the old rule, and they should move to "missing or different" in the same pass. A test should pin the documented behaviour. Two LPARs whose LPARName differs while hostSystem matches should fail group 2. Two LPARs with different signatures should not match through group 3. Equal values should still match.